When a card or contact detail lookup fails at the network level, the repository prints the stack trace and carries on as if the lookup simply returned nothing. Subscribers to the detail stream then see the same outcome as an unsupported service URL and never learn that the network failed. Callers need the real network failure delivered through the stream's error channel so the UI can tell a connection problem apart from "no such data" and react properly, for example by offering a retry. Successful lookups, and the empty result returned when no service URL is set, should behave as they do now.

Today `detailCardType` and `detailContactType` each wrap their service call in a try/catch for `NetAccessException`. They print the stack trace and return null. `getDetailAction` passes that value up, and the `Callable` inside `Observable.defer` checks for null. A non-null page is emitted with `Observable.just`. A null goes down the other branch, which, by the comment in `detailContactType`, ends the stream with an error. So a network failure and an unknown service URL end in the same place. The original exception is lost except for a line in the log. The root cause is that null is used as a failure signal.

The fix is to stop catching in the helpers and let `NetAccessException` propagate. `detailCardType` and `detailContactType` declare it, and so does `getDetailAction`, whose switch just returns what they return. The `call()` override inside `defer` declares it too. RxJava's `Callable.call` is allowed to throw, and `defer` turns a thrown exception into `onError`, so subscribers get the real exception without extra wrapping. I could instead keep the catch and return `Observable.error(e)` from inside each helper. But the helpers return a page, not an observable, so that would mean reshaping them. Letting `defer` do the conversion is simpler. It also keeps the null path for what it really means: a URL that is neither "Exchange.do" nor "Notes.do". The early return of an empty `ContactCardPage` when the URL is null stays as it is.

The GAL branch, mode 3, and whatever `call()` does with a null result are outside the part I'm touching. I need to check whether mode 3 also swallows network errors, so that all modes behave the same way. `getDetailAction` is package-private and final. Adding a checked exception breaks any caller that doesn't handle it, so I have to look for other callers, probably tests in the same package. Each subscription still re-runs the lookup, so a retry operator would now actually retry on network failure.

Tests should pin down four things. If `getCard` throws `NetAccessException` in mode 1, the observable terminates with that same exception instance. The same holds for the Exchange and Notes paths in mode 2. A successful call emits the page. A null service URL emits an empty page, and an unrecognised URL still ends in the existing null-handling path rather than with a network exception.